When a subroutine's runtime is already cached in the session, INSTANCE hands it back without running init. Its variables therefore keep whatever the previous call left in them. Each call should start from freshly reset state, so that one invocation's values cannot affect the next one in the same session.

Today INSTANCE in WEALTH_IL_PERIOD_INT_RATE_PRICE_cl looks up the session cache with getRuntimeCache. Only when that returns null does it construct the object and call init. A cached instance is returned as it is, so every field keeps its value from the last invocation. That is probably the source of stale results when the routine is called repeatedly. The fix is to call init unconditionally after the lookup. On a new instance init creates the variables, and on a cached instance it resets them. I'm relying on init being written to handle both cases. That is worth confirming, and so is whether calling it on a cached object costs much.

The same pattern appears in many sibling classes, such as the SELECT variant, ND_PARAMETER_VALIDATE_cl and FX_LIMIT_PARAMS_cl. Some of them branch differently, like DX_LIQD_TRANSACTION_cl's early return and MI_PL_ALLOCATION_cl's else branch. Each needs the same change, and each Javadoc should now say that init always runs. A test should call INSTANCE twice in one session on the cached object and check that the second call sees reset variables, not the first call's values.